ActivityTracker and NetworkUtils carry thin alias methods that only forward to another method. ActivityTracker.refresh just calls getInstance, and NetworkUtils has isConnected and notifyNoNetwork wrappers. These aliases add indirection and confuse readers about which method to call. Callers should use the underlying methods directly.

In BaseFragment, onCreate and onDestroy call ActivityTracker.refresh() before adding or removing the activity. refresh does nothing but call getInstance(), so the name suggests some reload step that does not exist. NetworkUtils has the same issue: isConnected only returns isNetworkAvailable, and notifyNoNetwork only calls showNetworkError. I want to drop these forwarding methods and have callers use the real ones. Behaviour stays identical because each alias has a one-line body.

Inside BaseFragment I switch both calls to ActivityTracker.getInstance(). The comment above them also names refresh, so I update it to match. Outside this file, StartActivity's isConnected check becomes isNetworkAvailable, and BabyLuncher's notifyNoNetwork becomes showNetworkError. After removing the aliases I still need a project-wide search for any remaining callers, and a compile to confirm none are left. No new test is needed. Existing tracking should still show activities registered on create and removed on destroy.